The drawer helper that activities use talks to the drawer layout through methods with unclear one-letter names, such as a, h, i, j and k. These do not line up with the support library's public DrawerLayout API, so the code is hard to read and probably does not build against the real library. The drawer should keep working exactly as it does today: shadow, slide tracking, toggle snapping and open/close. The label setter should be called setBadgeText.

Today DrawerActivityDelegate looks up drawer_layout and left_drawer and calls a() twice: once with the shadow drawable and Gravity.START, and once with a DrawerSlideListener. It calls j() to decide whether the toggle snaps to 1 or 0, and calls k(), i() and h() in toggleDrawer. From the arguments and the comments, these probably mean setDrawerShadow, addDrawerListener, isDrawerOpen, isDrawerVisible, closeDrawer and openDrawer. I will use those names. I will keep the open check in updateToggleState separate from the visible check in toggleDrawer. That way a drawer that is only partly dragged out still closes when toggled, and the toggle snaps to 0 unless the drawer is fully open.

addDrawerListener needs a real DrawerLayout.DrawerListener. So DrawerSlideListener should extend DrawerLayout.SimpleDrawerListener rather than its own DrawerListenerAdapter base. I also rename setToggleLabel to setBadgeText, and every caller still needs a look and an update. A test should check that toggleDrawer opens a closed drawer and closes a visible one. It should also check that updateToggleState sets open progress to 1 only when the drawer is open and to 0 otherwise. Finally, it should confirm that slide events reach the toggle through the listener.